The safety-alarm detail screen shows an alarm's trajectory in an embedded web page, and that page only works if the app hands it the alarm once it has loaded. Nothing in the messages tests checks this hand-off today. A regression could leave the page blank or showing the wrong alarm without any test failing. I want coverage for both ways users reach the screen. Opening an alarm from the message centre must hand the page that alarm. Opening the screen from a push that carries no alarm must hand the page an explicit empty value rather than failing.

The messages tests already walk the message centre: launch the main screen, tap the message entry, wait for the list to load, click a row and read what was started. The rental row is already covered that way. The safety-alarm detail activity is different because what matters there is not the next intent but what its WebView receives. That is the alarm trajectory page, the JavaScript bridge registered as "NativeInterface", and the script evaluated once the page finishes loading. None of that is asserted yet, so I only need to change this test file.

I'll write a small static helper that takes a started detail activity and finds the web view by R.id.webview. It checks the last loaded URL against the alarm trajectory page and checks that the bridge object is a JSInterface. Then it drives onPageFinished through the shadow's WebViewClient and returns the last evaluated JavaScript. Robolectric won't run real page loads, so firing the finish callback myself is the honest way to reach the hand-off. Keeping this in one helper lets both entry paths share the same checks.

The first test clicks the "超速" row in the centre, after waiting for "低电压" to show so the list is loaded. It expects a call that starts with GetWarningInfo and a quoted JSON object. Rather than match the whole JSON string, which would tie the test to field order, I check it contains "index":8 and the fixture address 东莞市新城大道附近. I also pass the script as the assertion message so a failure shows what was actually handed. The second case builds the activity directly from a push intent whose JMessageExtra carries only a msg_id and an extras_index of device_sensor, with no alarm payload. Here I expect exactly GetWarningInfo('null'). That pins the rule that a push without an alarm still calls the page, just with null, instead of crashing or skipping the call. I need to add the WebView and JSInterface imports.